The audio context menu's "set as" actions (alarm sound, notification sound, ringtone) need guarding. When external storage is unmounted, or when the chosen item is a live stream, the app should refuse with a clear toast naming the sound it could not set. On devices without a phone radio, the ringtone option should not appear in the context menu at all, since there is no ringtone to set. Without this, users on tablets or with missing storage hit confusing failures or meaningless options.

Today the screen tests already exercise setting an item as notification sound and alarm sound, checking that Settings.System.NOTIFICATION_SOUND and ALARM_ALERT end up non-null. That covers only the happy path. The set-as flow probably has to copy or reference a file on external storage, so it cannot work when Environment reports the storage as unmounted. A live stream has no finite file to install as a sound at all. And the ringtone entry is only meaningful when the device has telephony.

I want the set-as handler to check external storage state first and toast the unable_to_set_no_external_storage string, formatted with the human name of the sound (alarm_sound for the alarm case). It should then reject items whose type isLiveStream() with unable_to_set_live_stream, formatted the same way. Separately, the menu builder should leave out the audio_context_menu_ringtone entry when TelephonyManager reports PHONE_TYPE_NONE. Hiding the entry is better than a toast there, because the option can never succeed on that device. New strings and the lookup of the TelephonyManager belong in other files and still need to be written.

The test grants WRITE_SETTINGS through AppOpsManager and WRITE_EXTERNAL_STORAGE, and sets the shadow TelephonyManager to PHONE_TYPE_NONE before opening the screen. It unmounts storage and checks the latest toast after choosing alarm on item 0. It then remounts storage, walks every adapter item, and for each live stream checks the live-stream toast. Finally it asserts that the items rig.contextMenu returns when no entry is picked exclude the ringtone label. The storage check must come before the live-stream check so the toast text in the first step is deterministic.